The payment manager looks up its registered callback and reports failures using bare numbers: slot 5 for the pay callback and -10006 as the failure code. Readers have to remember what those numbers mean. If a slot or code value ever changes, this file can silently drift from the place where the pay callback is registered. The payment error paths should refer to the pay callback and the pay-failure status by name. Their behaviour should stay exactly as it is today.

In PayManager there are three failure paths. Two are the callbackError handlers of the order requests. The third is the branch where the response's "data" field is empty. All three call CallbackManager.getInstance().getCallback(5).onFailure(-10006, …), passing either the error string or the response's "msg". Across the SDK, slot 5 is where sdkGamePay stores the caller's pay callback. That registration is being moved to a named callback type, so the lookup here should use the same name, CallbackType.PAY. That keeps the producer and the consumer tied together instead of relying on a shared magic number. For the code, StatusCode is already used elsewhere, for example StatusCode.SUCCESS in the init path. Naming the pay failure there as StatusCode.PAY_FAIL fits better than inventing a local constant in this class.

The values must not change. PAY needs to resolve to the same slot that sdkGamePay writes to. PAY_FAIL needs to equal -10006, because games may already compare against that number. This file also needs imports for StatusCode and CallbackType. The alipayV2 flow and the rest of the class stay as they are. I should check whether PayManager has other literal slot or code uses outside these hunks. A useful test forces the empty-data and request-error paths and asserts that the registered pay callback receives onFailure with -10006 and the right message.